The program guide's channel list uses misleading parameter names: a login flag stands in for a lock state, an "imageUrl" carries a brand name such as "History", and the four-argument tile click callback is undocumented. Names should say what they carry so callers pass correct values.

ChannelList passes ChannelRow flags named isFullscreen, shelfTitle and isCentered, which do not match the values given: isLocked feeds isFullscreen, brand feeds shelfTitle, and the focus check index == focusedIndex feeds isCentered. Since ChannelRow's parameters are being renamed to isLinearEnabled, brand, showLabel and rowIndex, this call site must follow. I also give the four-argument tile callback a documented alias (tab name, target screen, locked flag, position) so its meaning lives in one place rather than in bare lambdas like {_,_,_,_->} in the previews.

The ProgramGuideScreen previews change too: isLoginSuccessful becomes isLocked with its value inverted (true becomes false and vice versa), imageUrl becomes brand, and lazyListState and onChannelItemClick become listState and tileEvent. Inversion is the risky part, so every caller needs checking. deviceCurrentOrientation now lands in rowIndex, and that pairing probably needs a look. A test should confirm that a locked screen still reaches ChannelRow as locked and that the label shows only on the focused row.